The history-list command builds its request FIT file with the opaque single-letter profile classes u1, w1, g1, u0, p1, f1 and i1 and their unnamed methods. That makes it hard to check which field is being set or what the encoder calls actually do. The sibling device-info, multi-activity and delete-activity commands are moving to the readable Garmin FIT SDK classes. This command should do the same, and it must still write the same file-id and filter messages in the same order with the same values.

Today GetHistoryListCommand deletes any existing file and creates a u1 encoder on it. It fills a w1 with p1.a(HISTORY_PRODUCT) and u0(0), and a g1 with u0(0), f1.a(MANUFACTURER_ID) and i1.a(1). It writes w1 and then g1 through encode.b, calls encode.a, and only after that reads the file back through a FileInputStream. Nothing here is broken. The trouble is that a() and b() are overloaded on every type, so the only way to tell which field each call sets is to follow the calls elsewhere.

I'm mapping each call to its FIT SDK equivalent, reading the meaning from how the sibling commands use them: u1 becomes FileEncoder, w1 becomes FileIdMesg, g1 becomes EventMesg and u0 becomes DateTime. p1.a becomes com.garmin.fit.File.getByValue, which needs the full name because java.io.File is already imported. f1.a becomes Event.getByValue and i1.a becomes EventType.getByValue. encode.b becomes write and encode.a becomes close. I'm not adding any other abstraction, and I'm keeping the calls in this file in their current order (type before timestamp) to keep the change mechanical. The existing comment about p1.a needs updating to the new name.

The ordering matters: close() has to run before the FileInputStream opens, or the bytes read back may be incomplete. The file-id message also stays ahead of the filter. The sibling commands get the same translation, and f_2 stays as it is for now. A test should encode the history request and check that the output holds a file_id with type HISTORY_PRODUCT and time 0, followed by an event with timestamp 0, event MANUFACTURER_ID and event type 1. Ideally it also checks that the bytes match what the command produced before the change.